The portal's sendcgi builds its request target by putting hostcgipath in front of the script name, and hostcgipath is empty. Scripts are therefore requested without a leading slash, which is not a well-formed HTTP request path, so server calls can fail. Requests should go to the root path.

Right now sendcgi sets hostcgipath to an empty string and then makes script = hostcgipath + script. A bare name like "save.cgi" goes out unchanged as the request target. An HTTP server expects an origin-form path that starts with '/', so a target with no slash is malformed and the call probably fails or is rejected. I could make every caller add the slash. Keeping the prefix in one place is simpler: I set hostcgipath to "/" so every script resolves from the server root. Home and port stay as they are.

One edge case needs a look. If any caller already passes a script with a leading slash, the target would become "//name". I still need to check the callers for that. I will also update the doc comment so it no longer says the prefix is empty. A test should confirm that the request line begins with "/" followed by the script name.